The application class that sets up downloads and playback is hard to follow. Its field names do not match what the fields hold: the database provider is called cache, the download cache is called downloadManager, the download manager is called actionManager, and the download tracker is called mediaManager. Library calls go through unclear helper methods, and flags and modes are passed as bare numbers such as 2 and 1. There are also unused static field reads and throwaway locals. I want this code readable and self-describing, with behaviour left exactly as it is, so future changes to downloads and playback are less error-prone.

Right now App keeps four public fields whose names point at the wrong types. cache is a DatabaseProvider, downloadManager is a Cache (a SimpleCache), actionManager is the DownloadManager, and mediaManager is the DownloadTracker. The getter getDownloadManager actually returns the download cache. This mismatch is the main thing that makes the file misleading: anyone reading initServices sees getDownloadManager() passed to a DownloaderConstructorHelper that expects a Cache. I'll rename them to databaseProvider, downloadCache, downloadManager and downloadTracker, and rename the getter to getDownloadCache. Since the fields and getter are public, other classes probably use them, so I need to search the whole project and update every caller in the same change. The getter name is the one most likely to be used elsewhere.

Some of the oddities are bare constants. createMediaSourceFactory passes 2 as the CacheDataSourceFactory flags. In ExoPlayer that value is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, so I'll import CacheDataSource and use the name. createRendererFactory maps true to 2 and false to 1. Those are DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER and EXTENSION_RENDERER_MODE_ON. Both values stay the same, so behaviour stays the same. The comment there should explain what the modes mean, not just repeat the numbers. The comment in onCreate that says "Every v built later" is broken too. It should say that HTTP data source factories take profileName as their user agent, which is true: both DefaultHttpDataSourceFactory constructions pass it.

upgradeActionFile calls d.w.t.E1, an unclear helper that only forwards to ActionFileUpgradeUtil.upgradeAndDelete with the same arguments. I'll call upgradeAndDelete directly. Once no caller remains, I can delete E1 from t. The same class has x and u, which wrap Assertions.checkState and checkNotNull. PlayerActivity uses them, so those calls switch to Assertions directly before the wrappers go. I could keep the helpers and just rename them, but a pass-through layer over a library call adds nothing. The try/catch around the upgrade stays as it is, so a failed upgrade is still logged and swallowed.

There are three statements that read a static field into an unused local: SimpleCache.cacheFolderLockingDisabled, DefaultDownloadIndex.TABLE_PREFIX and DownloadManager.DEFAULT_MAX_PARALLEL_DOWNLOADS. The only side effect of such a read is class initialization, and those classes are constructed or used right afterwards anyway, so dropping the reads should not change anything. The local string DEFAULT_TRACKED_ACTION_FILE becomes a literal. Several single-use locals get inlined: the map, the base OkHttpClient, the decrypt interceptor and the media source factory. The Map import then goes away. The interceptor must still be added before clientBuilder.build(), which keeps the order the existing comment describes.

The edge cases are in the lazy initialization. getDownloadCache and initServices are both synchronized. Each creates the ExoDatabaseProvider if it is still null, so whichever runs first builds it and the other reuses it. I need to keep that null check in both places under the new name. I also need to keep the outer null check on downloadManager that makes initServices run only once. The two upgradeActionFile calls must stay in their order, with only the tracked file marking new downloads as completed, and both must run before the DownloadManager is built from the index.

For testing, I'd check a few things. Calling getDownloadCache twice should return the same instance. After initServices, downloadManager and downloadTracker should be non-null. Calling initServices again should leave the same instances in place. createRendererFactory(true) and (false) should set extensionRendererMode to PREFER and ON respectively. A factory from createMediaSourceFactory should still read through the shared download cache. Finally, a build that compiles every caller of the renamed fields and getter is the real guard here.